Label orientation and alignment are passed around as bare integers: 0 to 3 for south, north, east and west, -1 for user-defined, and 4 to 7 for alignments. The name-label provider's XML loading, the name label itself and the weighted-edge label each hard-code these numbers, with comments explaining what they mean. This makes the code hard to read and easy to get subtly wrong. Replace the magic numbers with the named layout constants so the meaning is visible where the values are used, without changing any behaviour.

Right now `load` in `NameLabelProvider` starts with `orientation = 0`. It maps the font element's `orientation` attribute to 1 for ORIENTATION_NORTH, 3 for ORIENTATION_WEST and 2 for ORIENTATION_EAST. Any other value, or a missing font element, gives 0. A comment is the only thing that records this code table. `GINameLabel` checks and switches on the same raw integers, and calls `setAlignment` with 4 to 7. `GIWeightedEdgeLabel` calls `setOrientation(1)`. The XML attribute strings already use the constant names, so the Java side should use them too.

I'm switching to `LayoutConstants`, with ORIENTATION_SOUTH, NORTH, EAST, WEST and USER_DEFINED for orientation and ALIGN_TOP_CENTER, BOTTOM_CENTER, MIDDLE_LEFT and MIDDLE_RIGHT for alignment. I'm not introducing an enum. `setOrientation` and `setAlignment` take ints, and the validation switch in `GINameLabel` needs compile-time constants in its case labels, so static final ints fit with no API change. The constants must equal the old literals: SOUTH 0, NORTH 1, EAST 2, WEST 3, USER_DEFINED -1, and TOP_CENTER 6, BOTTOM_CENTER 7, MIDDLE_LEFT 4, MIDDLE_RIGHT 5. Otherwise behaviour changes silently. I still need to confirm their values in `LayoutConstants`.

The default in `load` and the fallback branch both become ORIENTATION_SOUTH, and the comment loses its now-redundant number table. The edge case is an unknown or missing attribute, which must still resolve to south. A test should load XML with each of the four orientation strings, with an unknown string, and with no font element, and check the resulting orientation. It should also check that each orientation gives the same position and alignment as before.